The generated view binders, such as the one for PreconceiveEpisodesDetails, look up each view through a finder method called `a`. It takes the source, then a description string, then the view id. The name says nothing about what the call does or whether a missing view is an error, and the argument order differs from what readers of the finder would expect. The same cryptic calls run through the live-session and course-list binders. All binders should use a clearly named, required-view lookup with a consistent argument order. Each field should still be bound to the same view and type.

In `bind`, PreconceiveEpisodesDetails$$ViewBinder assigns fourteen fields on the target. These include `txthomebottom`, `play_btn_en`, `progressBar2`, `gotoplaybtn`, `recycle_raag` and the others. Each one is set by calling `finder.a(source, "field '…'", R.id.…)` and casting the result to TextView, ImageView, ProgressBar, RelativeLayout or RecyclerView. The cast types and ids are fine. The problem is the call itself. `a` is an unclear name, and the description comes before the id, so the line reads backwards from what it does: find the view with this id, and describe it this way if it is missing.

The fix is to call the finder's descriptively named required lookup, `findRequiredView(source, id, description)`. It puts the id second and the human-readable description last. I keep every cast, every id and every description string exactly as they are. The only things that change are the method name and the order of the last two arguments. Because the descriptions are unchanged, any failure message that quotes them should read the same as before. Whether the new method builds its message the same way still needs a look in the Finder.

I could leave `a` in place as an alias, or add a thin wrapper just for this binder. That would keep two names for one operation, and the other binders would still be inconsistent. An optional or nullable lookup would also be wrong. These fields are all used without null checks in the activity, probably, so the lookup has to stay required. The "required" name is what conveys that to a reader.

The main edge case is the swapped argument order. An int and a String can't be silently transposed, so the compiler will flag any call I get backwards. That makes the mechanical edit fairly safe. I also need to keep the casts matched to the layout. For example, `progressBar2` stays a ProgressBar and `recycle_raag` stays a RecyclerView. A mismatch there would only show at runtime as a ClassCastException.

This can't be done in one file. The finder on ButterKnife has to expose `findRequiredView` with this signature. Every binder that used `a` must move over at the same time, or the build breaks. That covers LiveSessionsTabActivity, PreConceiveLiveSessionsTabActivity, SevenDayCourseListAdapter's view holder and the rest. In the live-session binders, the click handlers extend DebouncingOnClickListener. Its abstract callback is also named `a`, and it should become `doClick` in the same sweep, so anonymous subclasses that override it need updating too. I still need to check whether any code outside the binders calls `a` on the finder or the listener directly. The unbind methods of these binders should probably be looked at as well, though I expect them to be unaffected.

A test should inflate the PreconceiveEpisodesDetails layout, run `bind`, and assert that each of the fourteen fields is non-null and of the expected view class. A second test should bind against a source that lacks one of the ids. It should assert that the lookup fails and that the error mentions the field description, such as "field 'recycle_raag'". That pins down that the required behaviour and the description text survived the reordering. For the tab activities, a test that a header click reaches the matching `on…Cilck` method would cover the `doClick` rename.